Several methods on the course view model have names and parameters that hide what they do. `countDownloaded` actually deletes the selected download tasks. `loadDownloadsFor` actually reads PDF files. `loadCoursePage` labels its arguments type, page and page size, but callers pass category, teacher name, price, buys and page. Readers and callers are misled by this. The API should say plainly what each call does and what each argument means, with no change in behaviour.

Right now `countDownloaded` just returns `repository.deleteSelectedTasks(data)`. Its name suggests a harmless count, but it actually deletes tasks. `loadDownloadsFor` calls `repository.loadPdfFiles(key)`. `loadCoursePage` names its parameters `typeId, teacherName, page, pageSize, sort`. The course fragment, though, passes category, filter text, two other filter ids and then the page. So the labels don't match what flows through, and the comment repeats the wrong order. I'll rename the two methods to match the repository calls they wrap. I'll also relabel the `loadCoursePage` parameters as `categoryId, teacherName, price, buys, page` and fix the comment to match. I'll keep the positional order exactly as it is, so nothing changes at runtime. The only risk is call sites.

The callers have to follow. `MyDownloadActivity.deleteSelectedDownloaded` switches to `deleteSelectedTasks`. `DownloadedCourseDetailActivity` switches to `loadPdfFiles`. `CourseFragment` renames its fields to `teacherName`, `price` and `buys`, and updates the reset logic in the refresh and filter listeners. I'm renaming the detail view model methods in the same pass. I still need to search for any other callers of the old names. A test should check that each wrapper forwards its arguments, in the same order, to the same repository method.